The timestamp-splitting routine in DateAndTimeDecoder wraps several divisions in int casts that do nothing, because the operands are already ints. These casts add clutter and probably trigger redundant-cast warnings. They should go, and the decoded dates and times must not change.

The routine takes raw_timestamp and splits it into months and a remainder. Only those first two steps need a real narrowing cast, because the value and OR_SECS_IN_MONTH are probably long. Every later step works on the int locals mmm and temp. Dividing mmm by 12, and temp by OR_SECS_IN_DAY, OR_SECS_IN_HOUR and 60, is already integer division that gives an int. So the (int) wrappers on yyy, ddd, hr and mi are no-ops, and I'll drop them. I'll keep the two casts on the raw_timestamp lines, since those still narrow.

The one point to check is the type of OR_SECS_IN_DAY and OR_SECS_IN_HOUR. If either were long, removing the cast would not compile. That makes it a compile-time check, not a change in behaviour. A test that decodes a few known timestamps, including ones at a month or day boundary, should give the same fields as before.